Several local variable names in the camplaso SQL plugin no longer say what they hold, which makes the code harder to read and maintain. In the update routine, the SqlUpdate object is called delUpd even though it runs an UPDATE, not a delete. In the table setup methods for places, groups and campers, the target table version is held in textVCardVersion, a name that has nothing to do with these tables. In the calculation setup method, that same name holds a status string that ends in the exit log. The names should match what the variables actually do, and behaviour should not change at all.

The update method builds one SqlUpdate against tableName for the client. It walks the newline-separated lines of lineData, skips some tokens, and adds each key/value pair as a field. Then it sets TIMESTAMP, adds a WHERE on UID and executes. The variable holding this object is delUpd. That reads like a leftover from delete code, and someone skimming it could think the method deletes rows. It does not. I will rename it to update. That name does not clash with anything I can see in the method: the surrounding locals are dontWantStart, st, token and uid.

In setupPlaces, setupGroups and setupCampers, textVCardVersion holds the version string written to the PropertyStore once the table is created. It is "2.0.15" for places and groups and "2.0.16" for campers. The name points to vCard, which has nothing to do with camping places, groups or campers. setupCalculationInfo already uses textNewVersion ("4.0.00") for exactly this purpose. I will use the same name in the other three methods, so all four setup routines read alike and the new-version value is easy to spot next to textDatabaseVersion.

setupCalculationInfo is the odd one. There, textVCardVersion is a result flag, not a version. It starts as "ERROR", becomes "Ok" only after cT.execute() and the setProperty call succeed, and is added to the logger.exiting message. It already sits next to textNewVersion, so I can't just rename it to that. setupResult says what it is. The initial value, the place where it is set to "Ok", and the exit log text all stay as they are. If an exception is thrown, it is still logged through logger.throwing, and the exit message still reports "ERROR".

I considered going further. I could pull the version strings out into constants like the document plugin's TABLEVERSON_DOCUMENT, or factor the four nearly identical setup methods into one helper. I'm not doing either here. This change is about clear names and no behaviour change, and restructuring would make it harder to confirm nothing else moved. The property keys, including the spelling "Table CAMPLAOCALCULATION", must stay exactly as they are, because stored properties are probably read back under those keys. Fixing that spelling would make existing installations think the table is missing.

All the renamed variables are local, so nothing outside the class is affected and no callers need to change. I still have to be careful to catch every occurrence inside each method. In setupCampers, the declaration and the setProperty call are far apart with many addField lines between them, and missing one would simply fail to compile. The same clean-up is happening in other files, for example the document plugin, SqlCreateTable's addField parameter and AlphaServerThread's response message. It is a naming pass, not a functional fix.

For testing, there is nothing new to pin down beyond the current behaviour. The existing checks should still hold. An update sets the given fields plus TIMESTAMP for the matching UID and returns true. Each setup method, starting from an empty property, creates its table and stores the same version string as before. setupCalculationInfo logs "Ok" on success and "ERROR" when creation fails. A successful compile plus those checks confirms the renames are complete and neutral.